HistoryAdListener passes raw integers to setVisibility, with comments explaining what each number means. It also fetches the binding root twice and keeps a redundant alias of the ad view. The code should read clearly using the framework's named constants, without changing how ads show or hide.

Right now onAdFailedToLoad calls setVisibility(8), and the load path calls setVisibility(0). Each relies on a comment to say these are GONE and VISIBLE. In the load path I already have the root in a local called view, yet I fetch holder.binding.getRoot() again into root just to get a Context. I also copy adView into historyAd only to start the slide_in_left animation on it. Switching to View.GONE and View.VISIBLE makes those comments unnecessary. I will trim them to keep only the why: a failed ad takes no space, and a visible row undoes an earlier GONE. I will use view.getContext() and call startAnimation on adView directly.

Behaviour stays identical. The constant values are the same, root and view are the same object, and historyAd was the same reference as adView. No other files change alongside this one, but they probably need a look for similar literals. A test could check that a failed load leaves the row GONE and a later successful load makes it VISIBLE and starts the animation.